The view binder for the attachment list screen looks up its views through a Finder method with the unclear name `c`, while the casting step next to it already uses a readable name. Lookups should use the clearly named required-view call so binding code is easy to follow and consistent across binders.

Right now `bind` calls `finder.c(source, id, description)` for `R.id.rv_attachments` and `R.id.it`. It then passes each result to `finder.castView` to fill `rvAttachments` and `it`. Nothing about `c` says what it does. The description strings ("field 'rvAttachments'", "field 'it'") suggest it is the required lookup that reports a missing view by field name. I want `findRequiredView` with exactly the same arguments, so the ids and descriptions stay as they are. I would not switch to an optional lookup, because these fields are expected to be present. I still need to confirm that `findRequiredView` fails on a missing view the same way `c` does, so behaviour doesn't drift.

Many other binders use `c`, and some also use `a` where they mean `castView`. Those need the same renaming so no call site is left on the opaque names, and I should search the project for remaining ones. A test should bind a layout with both ids and check that both fields are set. It should also check that binding with a missing id still fails and names the affected field.